The video player code calls toString() on values that are already Strings. This happens for the time text built in the touch and prepared listeners and for the title taken from a file name. The redundant calls add noise and hint at a type confusion that is not there. Display behaviour must stay exactly the same.

In TouchListener, both branches that show the clock build a SimpleDateFormat with "hh:mm a", format the current time and then call toString() on the result before passing it to activity.infoText.setText. SimpleDateFormat.format already returns a String, so the extra call does nothing except suggest the value might be something else. The same pattern shows up in PreparedListener's time text. It also appears where File.getName(), which returns a String, gets toString() before going into titleText.setText in the activity and in the next/previous video listeners. VolumeClickListener also holds Context.LAYOUT_INFLATER_SERVICE in a one-use local, which I can inline as well.

Dropping the calls is purely cosmetic. Neither format nor getName returns null here, so there is no null-handling difference to worry about. Other places in the project probably have the same habit and are worth a look. A test only needs to confirm that the info text still reads like "02:05 PM" and that the title still shows the bare file name.